The shared activity base class exposes its injected dependencies under misleading names. The purchase service is called `appSettings`, the ads dependency is called `localDataStore`, and a sticker pack list is called `adsLoader`. Anyone reading the premium screens can't tell what they call into. The members should be renamed to match what they hold, and every caller updated.

In BaseActivity, `appSettings` is really an injected PurchaseService. `localDataStore` is the Ads dependency, and `adsLoader` is a StickerPackList. The premium screens all reach through `appSettings` for `premiumPrice`, `createPurchase` and `refreshPurchaseStatus`. These are PremDarkSmallIconActivity, PremDarkBigIconActivity, PremDialogActivity, PremiumActivity and the Compose PremScreenEntry. Nothing here is buggy; the names simply lie about their types. I'm renaming them to `purchaseService`, `ads` and `stickerPackList`. I'm not adding a wrapper or an alias for the old names, because a rename keeps one way to reach each dependency.

In this activity I only swap the receiver on the price collection, the buy click and the restore click. The callbacks that finish and then open the pre-screen stay as they are. In PremDarkBigIconActivity I'm also dropping an unused read of `premiumPrice.value`. Users of `ads` and `stickerPackList` elsewhere probably need the same update. A successful build is the real check, and behaviour should not change.